On the Google map view, markers pile up or vanish. When a request with several destinations is drawn, only the last destination marker can be cleared later, so the earlier ones stay on the map after the trip is redrawn, cancelled or finished. Redrawing the single destination also leaves the previous marker behind. Separately, the client's position marker disappears after its first update and never comes back. The map should show exactly the current client marker and the current request's destinations, and clearing a request should remove all of its destination markers.

The class keeps one Marker field per kind of marker. For the client, the update path calls markerCliente.remove() when a marker exists but never resets the field. The following markerCliente == null check then fails, so no new marker is created. The first update draws the client, and the next one takes it off the map for good. The fix is to set the field to null right after remove(), so the null check always rebuilds the marker at the new position.

Destinations have a similar cause. The loop over solicitud.getlD() adds one marker per Destino and assigns each one to markerDetino, so the field ends up holding only the last marker. Every clearing path, both the method that drops the destination and resets the routes and the one that removes the destination, client and parcel markers, only calls markerDetino.remove(). The markers for the other destinations are never referenced again and stay on the map until it is rebuilt. The single-destination branch has a related leak: it overwrites markerDetino with a new marker without removing the old one first.

I could rebuild the multi-destination set with googleMap.clear(), but that would also wipe the client, parcel, panic and possible-request markers and the polylines this class manages on its own. Instead I'll keep an ArrayList of every destination marker the loop adds, next to markerDetino, and add a small private helper that removes each marker in the list and then empties it. markerDetino stays as it is, because other code in the class probably uses it as the "is there a destination" flag and for its title and snippet.

The helper has to run everywhere destinations get replaced or cleared. That means before the single-destination marker is added (which also removes the old markerDetino first), before the per-destination loop starts, in the clearing method that resets the routes, and in the method that removes destination, client and parcel markers. In the route-reset method, the helper sits inside the existing googleMap != null && markerDetino != null guard. That works because, after a loop, markerDetino is the last tracked marker, so it is non-null whenever the list is non-empty. Calling remove() on a marker that is also in the list and was already removed should be harmless. All of this probably runs on the main thread, as map calls must, so the list needs no synchronization.

Behaviour I am leaving alone includes the route still being computed to the first destination, and the loop still throwing when getlD() is null. The existing comments describe both. I'll update the comments so they say the list now holds every destination marker and the client marker is always recreated.

A test, most likely an instrumented one or one with a mocked GoogleMap, should pin down four things. Drawing a request with three destinations and then clearing it should leave no destination markers. Redrawing a different request should show only the new set. Redrawing the single destination should leave one marker, not two. Calling the client-position update twice should leave exactly one visible client marker, at the latest position.